The range-operator resolver does not line up with the other formula tree builders. It reaches the workbook through a member name that the shared builder base and its sibling classes no longer use. They all refer to the workbook as `book`. The resolver probably fails to compile against the current base class, which blocks building the formula parsing code. The wanted outcome is a resolver that uses the same workbook access as the rest of the builders. Every range it resolves, such as "3:7", "name:5" or a name joined to an external sheet, should come out exactly as before.

The resolver handles the range operator when its operands are not already plain references. In one case the left side is a `NameRefPtg` and the right side is an `IndexHolder` pointing at a single external sheet whose supporting book is external. There it looks up the sheet name and rejects "#REF". If the name text is itself a sheet, it parses "name:sheet" as one external reference and then re-points the holder or swaps in the bare name. In another case the right side is a bare integer, which it reads as a row through `RefParser.parseAreaString`. Two integers must both lie within 0..`getMaxRow()` or it throws. A row number with an external single-cell reference is joined with the column offset text to form a new external index. Every one of these paths reads `cellRefs`, `sheetTable`, `getSheet`, `indexOfSheet`, `getMaxRow` or `getRefFormatter` through `this.doc`.

The problem is only the name of that member. `FormulaTreeBuilder` reads `book.cellRefs` in its own body, and `RangeNormalizer`, a sibling, calls `this.book.getMaxRow()`. `DefinedName` is also moving to `book.cellRefs.get(index)` directly. So the workbook is called `book` across the builder hierarchy, and `doc` in the resolver is probably an unresolved symbol now. Nothing in the resolver's logic is wrong. It just points at a name that is gone.

I could add a `doc` field or accessor to the base class that returns the same workbook. I don't want to. It would leave two names for one object in a class many builders extend, and a later edit could make them drift apart. Renaming every use in the resolver to `this.book` is mechanical and keeps the behaviour identical. It also makes the resolver read like `RangeNormalizer` and `FormulaParser`, which do closely related range work.

There are no new edge cases, because no condition, bound or message changes. The comparisons against `getMaxRow()`, the `firstTab == lastTab` and `firstTab >= 0` checks, the case-insensitive "#REF" test and the `refIndex >= 0` guards all stay as they are. I still need to confirm that `refParser`, `firstRow`, `firstCol` and `useA1Style` resolve in the base class under those names, since the resolver keeps using them unchanged. The resolver already reads `IntegerPtg.number`, so it matches the field the other files are moving to.

This goes along with related renames elsewhere. The parser, normalizer and tree builder switch from `IntegerPtg.value` to `.number`. `FormulaCalculator` moves to the `m_reader`, `m_stack` and `m_volatile` members, and its `load` and `callLibrary` become public. The whole formula package has to compile together, so I'll rebuild everything rather than just this class. I'll also search the package for any other `this.doc` or `.value` on an `IntegerPtg` that still needs the same treatment.

Tests should pin down that behaviour is unchanged, not the rename itself:
- "3:7" still becomes a row area.
- Row numbers outside 0..`getMaxRow()` still throw from this resolver.
- A name followed by an integer row still yields the same area string.
- A name joined with an external single-sheet index still produces the same external reference, or is left alone when the sheet is "#REF" or the target book lacks the name.

A clean build of the builder classes is the first check.